RangeCursor still reads its range bounds through the old CellRange accessor names. The rest of the codebase has moved to the renamed API, with getRow1 and getCol1 for the starting corner. This class needs to follow along so it still builds and walks ranges from the top-left cell as before.

RangeCursor copies the caller's area into its own CellRange so later edits to that range cannot move it. It starts at the area's first row and first column. isFirstRow compares the current row against the first row, and nextRow resets the column to the first column. All of this goes through getFirstRow and getFirstColumn. Across the codebase those accessors are being replaced by getRow1/getCol1, with getRow2/getCol2 as the end corner, and AreaRef's isRowRange/isColumnRange become isFullRows/isFullColumns. So this class has to use the new names or it stops compiling once the old ones are gone.

This is a pure rename, so I keep every comparison and the defensive copy exactly as they are. I don't add a compatibility shim. A test should check that the cursor still starts at the top-left cell, that isFirstRow is false for an empty area, and that each new row starts back at the first column.